The saved user archive does not bring back the selected game server reliably. The server info is serialized to bytes and kept in the archive as a string using the platform's default charset. Some bytes, such as a ping of 200, do not survive that trip, so the server read back at start-up can be corrupted or fail to load. On top of that, the fallback server that is created when none is saved points at a fixed address. The saved server should come back exactly as it was stored, and the fallback should use the configurable server host.

Right now, when User saves, it writes the current ServerInfo through StreamUtils into a DataOutputStream. It then turns the bytes into a String with new String(baos.toByteArray()) and puts that under "server_info" in extraDatas. On load it calls str.getBytes() and reads the ServerInfo back. Both calls use the platform charset. On a UTF-8 platform, any byte of 0x80 or higher that is not part of a valid sequence gets replaced, so the bytes read back are not the bytes written. The default server_ping of 200 is one such byte. The stream then goes out of step and StreamUtils.read either throws or returns garbage.

The least invasive fix keeps the archive format, a String value under "server_info", but uses ISO-8859-1 on both sides. That charset maps each byte 0–255 to one char and back without loss. Base64 would also work, but archives saved earlier would then fail to parse, and it needs a codec. ISO-8859-1 decodes any string. Existing archives whose ASCII-only bytes came through undamaged should probably still read correctly, though that needs a check. Both save paths in User and the load path must change together. If they don't, the two sides disagree. getBytes with a charset name throws UnsupportedEncodingException, which the existing catch (Exception) already handles.

The fallback ServerInfo in both places sets a hard-coded IP. I'm switching it to Sys.serverHost so it matches the other network clients, which now read the host from there. That needs the Sys import.

A test should save a user whose server has a non-ASCII name and server_ping 200. It should then clear currServer, load the archive back the way the client does at start-up, and assert that every ServerInfo field matches what was saved.